The login screen's response handlers are hard to read. In the login handler and the lost-password lookup handler, the `pageData` array is held in a variable called `jsonObject2`, although it is a JSONArray. In the password-reset handler, the same name holds a plain String taken from the `data` array. Anyone reading or changing these handlers has to work out what each `jsonObject2` really holds. Each variable should be named for its contents, with no change at all in behaviour.

In LoginActivity, three response handlers use a local called `jsonObject2`. Two of them, the login path and the lost-password path, cast `map.get("pageData")` to a JSONArray, check its length or convert it with `jSONArrayToList`, and then read `normalUser` from the first entry. The password-reset path uses `jsonObject2` for the String from `getJSONArray("data").getString(0)` and then parses that string into `jsonObject3`. So one name stands for two different types, and in neither case is it a JSONObject. The name seems to follow the `jsonObject3` next to it rather than say what the value is. That is the whole problem: the code works, but it reads wrongly.

I'll rename the JSONArray locals to `pageData`, which matches the key they come from, and the String to `dataStr`. I could also rename `jsonObject3`, `map2` and `personalcenterlist`, but renaming more widens the change for little gain. The names that mislead most are the ones whose type doesn't match their name, so I'll keep to those. Every use of each variable is inside its own block, so renaming them can't collide with other locals. I still need to check that no other `pageData` is declared in those scopes. Because this is a rename only, the casts, the `length()>0` check, the toast text and the `"0".equals(code)` check all stay exactly as they are.

PersonalRegisterOneActivity uses the same pattern: a `jsonObject2` JSONArray taken from `pageData`, whose non-empty length means the alias is already registered. I'll rename it to `pageData` too, so the screens read alike. No test should change in what it asserts. The existing login, password-reset and alias-check flows should give the same results for opFlg "1" with empty and non-empty `pageData`, and a successful compile confirms every reference was renamed.